In the sent-interests and accepted-interests list items, the field that holds each profile's code is a TextView, but it carries a button-style name (btnSentCode, btnAcceptedCode). The holder Javadoc and the binding class even carry comments explaining the mismatch. The fields should be named like the other TextViews so the naming is consistent and readers are not misled about the view type.

Right now SentViewHolder binds R.id.txt_sent_code into a TextView field called btnSentCode. The generated-style SentAdapter$SentViewHolder_ViewBinding looks it up with findRequiredViewAsType as a TextView, keys its error message on "field 'btnSentCode'", and nulls it in unbind. onBindViewHolder sets the code text through that name. The type and id already agree. Only the name is wrong, which is why a comment calls out the button prefix. I rename the field to txtSentCode, which matches its id and its neighbours txtSentHeight and txtSentEducation. AcceptedAdapter's btnAcceptedCode gets the same treatment. I am not changing the type to Button, because the layout view with that id is probably a plain TextView, and a Button type would fail the required-type check.

The binding class has to change in step with the holder, or it would not compile. That means the assignment, the field-name string in the message, and the null-out in unbind all move to the new name. The explanatory comments about the odd prefix can be shortened. btnAcceptedStatus also keeps a button prefix on a TextView, but I'm leaving it alone here. While I'm nearby I also tidy two misleading parameter names, in InterestActivity and SentFragment. A test should inflate each item and check that the code text lands in the expected view.